The app-exit reservation settings fragment builds its owner lazy with a thread-safety mode enum from a local `lazy` package rather than Kotlin's standard one. The other setting fragments are moving to the standard Kotlin enum, and this fragment should match them so the settings screens use one lazy API consistently.

Right now SettingAppExitReservationFragment imports lazy.LazyMode and passes LazyMode.NONE to AppUtils.createStrategy, wrapping a ReservationFragmentProvider in a ProviderLambda. That result is the single owner lazy that both the store and extras producers share for createViewModelLazy on SettingViewModel. The sibling setting fragments are changing to kotlin.LazyThreadSafetyMode, so createStrategy probably needs to accept that type, and leaving this file on LazyMode would make it inconsistent with them and may break its build.

The fix is simple. I swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. I keep NONE rather than moving to a synchronized mode, because the owner is meant to be read once from a single thread, the same as in the other fragments. The lazy.Lazy import stays. I should still check whether Reflection in this file needs the same kotlin.jvm.internal switch that the other files get. A test should confirm that the view model resolves against the shared owner on first access after attach.